Network results across the view models pass through `NetworkErrorUtils` before they are emitted or checked for retry. This layer has become an extra indirection. Each flow should emit the response it actually received, so behaviour at the emit points is direct and easy to follow.

Today `collectRoomCustomThemeList` fetches the response with `fetchRoomCustomThemeResponse(roomId)` and emits `NetworkErrorUtils.unwrap(response).data`. The same routing through `unwrap`, `normalize`, `handleResponse` or `checkResponse` appears in the other collectors. In this file I want the flow to emit `response.data` directly. I also want to drop the `NetworkErrorUtils` import and fix the comment so it no longer claims the value goes through unwrap. It should still emit exactly one value per call. The `NetworkErrorUtils` source is not something I am checking here, so any side effects `unwrap` had on the response still need a look before I can say nothing is lost.

The wider work is not the same in every file. Emit points drop the wrapper. Retry checks such as `isError` become `needsGatewayRetry`. The `mapResult` calls with their mappers become `toResult()`. That means other call sites and any remaining references to `NetworkErrorUtils` have to be chased down. A test should pin down that a response with null data emits null, and that a successful one emits its list unchanged.